The activities across the app, starting with the main entry screen, still cast every `findViewById` result to a concrete widget type, such as `(ImageButton)`, `(ViewGroup)`, `(TextView)` or `(AdView)`. Now that the lookup is generic, these casts are redundant. They clutter every screen's setup code and draw redundant-cast warnings from the IDE and lint. I want the view lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, the same popup, and no new crashes.

In the main screen's setup, each button is fetched with a cast wrapped around `findViewById`, for example `((ImageButton) findViewById(R.id.btn_rastgele))`, and then gets an anonymous `View.OnClickListener`. The same pattern covers btn_tumu, btn_devam_et, btn_yildiz, btn_hikaye_yaz, btn_favori, btn_bilgi and btn_ayarlar. The info popup inflates `R.layout.bilgi_popup` with `(ViewGroup) findViewById(R.id.popup_element)` as the root argument. It then casts `layout.findViewById` results to `ImageButton` for closeButton and otherAppsButton. feedbackButton in that popup is already assigned without a cast, so the file mixes both styles.

These casts are noise because `findViewById` now infers its return type from the target. For the button chains, `setOnClickListener` is defined on `View`, so dropping the cast changes nothing at runtime. For the inflate root, the parameter is a `ViewGroup`, so inference supplies that type. For closeButton and otherAppsButton, the field types probably drive the inference. I still need to check that those fields are declared as `ImageButton` or some `View` type, not something narrower that the old cast was masking.

I could instead assign each button to a typed local or field. That adds lines for no gain, since only the listener matters. The straight removal keeps each call site the same shape and only drops the cast.

There is one subtle edge. With an explicit cast, a wrong widget type in the layout fails with a `ClassCastException` at the cast. With inference, the check moves to the assignment or call site. Where the result is only used as a `View`, no check happens at all. For the chained `setOnClickListener` calls that is fine, since any `View` accepts a listener. A null result behaves the same either way and would still throw when the listener is set. I will keep the rating prompt that runs on every creation of this screen, `database.open()` and the popup's focus and outside-touch settings untouched.

The same cleanup belongs in the other screens so the codebase is consistent: the detail, picture, settings, categories, favorites and list activities. Their locals and fields are already declared with concrete types, such as `ImageButton`, `TextView`, `AdView` and `ListView`, so inference resolves them directly. I will leave casts that are chained inline, like `((TextView) findViewById(R.id.resim_baslik)).setText(...)`. There the cast is still needed to reach the widget-specific method, and removing it would not compile. A test should open the main screen, tap each button and check it still goes to the same destination. It should also open the info popup, confirm the close and other-apps buttons respond, and confirm the project builds without new warnings about these lookups.